The data-binding implementation classes for the role list row and similar rows import `DataBindingComponent` and a text adapter from a package named `unnamed`, not from the AndroidX data binding library. These bindings should resolve against the real AndroidX classes so they compile and behave the same as any other data-binding code in the project.

In `ItemUserRoleListBindingImpl`, `executeBindings` writes the role title into `mboundView1` when the `0xe` dirty mask matches. It writes the description into `mboundView2` when the `0xd` mask matches, and `BaseBindsKt.bindVisibility` then shows or hides that view from `StringUtil`'s non-empty check. Both writes go through `TextBindingAdapter.setText`, imported from `unnamed` alongside `DataBindingComponent`. That package is unclear and does not belong to the AndroidX library. The matching AndroidX classes are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and the latter has the same `setText(TextView, CharSequence)` call.

I am only swapping the imports and call sites. I am not changing the dirty-mask logic, and the visibility call stays in the same block as the description text. The same swap has to happen in the other binding impls that import from `unnamed`, including the one that types its constructor parameter as `c42`. A check should confirm that the title and description still update under their separate masks, and that an empty description still hides `mboundView2`.